On the goods order confirm page, the freight row and the remark row seem to show no title text, so a user cannot tell what those values mean. Both rows should carry a visible label, and the UI test should guarantee it stays so.

Right now the confirm test in UserCentreJobsTest opens the goods_order_confirm route and waits until actv_amount reads 29.80. After that it goes straight to the pay-method list. Nothing in the test looks at the titles beside the freight and remark values. If those TextViews were left empty, whether through a missing string in the layout or a binding that never fills them, the test would still pass. This change only touches the test. Whether the layout or binding also needs fixing is still to be checked, and fixing it belongs in that other code.

I check actv_freight_title and actv_remark_title right after the amount has settled, because by then the page has been bound. Each must hold non-empty text. I don't match an exact string: the labels may be localised or reworded, and the only promise that matters is that a title exists. One loop over the two ids keeps the check short. If either id is missing from the layout, findViewById gives null and the test fails, and that failure is also worth surfacing.